The click handlers on the order detail screens are hard to read. Each `onClick` copies its fragment field into a long local alias and declares an unused integer read from a fragment constant before doing its real work. The constructor parameters also carry names that differ from the fields they fill. This should be cleaned up so each handler reads directly, with no change in behaviour.

`ProfileSubmitListener.onClick` copies `this.owner` into a local named `eMoneyOrderDetailFragment`. It also assigns `DetailOrderEMoneyFragment.DEFAULT_INDEX` to a local `i` that is never read. Only then does it null-check the fragment, cast `requireActivity()` to `DetailOrderActivity` for the view model, and read `binding`. The constructor parameter has the alias name, not the field name. I want the constructor parameter named `owner`, and `onClick` using `owner` directly. The dead `i` goes away.

The null check stays with its `"this$0"` label. The `DetailOrderActivity` cast, the `checkNotNull(binding)`, and reading the order from the binding all stay as they are, so the behaviour does not change. Dropping `i` only removes a read of a fragment constant. It probably has no side effect, but that is worth a quick look. The same pattern appears in the sibling listeners and in `PaymentLogoRunnable`, so I am renaming those the same way. `OrderSubmitListener` keeps its `defaultRequestCode` read as it is. No new test is needed. Existing click tests should still pass, and they should still show the exception when the host is not `DetailOrderActivity` or the binding is null.